The note-grouping function says every group has a non-null time bucket, yet the leading "no date" group is documented to carry a null one. The declared types should match that behaviour, so the code type-checks and callers see that the undated group's bucket may be null.

Today groupNotes collects dated notes into a hashMap keyed by a non-null TimeBucket and puts notes with no date, or a daysBetween of zero or less, into withoutDate. The comment before the output step says the undated group goes first with a null bucket and is skipped when empty. Yet both the return type and sortedList are declared as NotesGroup<TimeBucket>, which cannot hold that null group. I make both of them NotesGroup<TimeBucket?>. The map keeps its non-null keys, because only the output needs to allow the null.

Another option is a sentinel "undated" TimeBucket value. I reject it because the documented contract is a null bucket, and a fake bucket would probably leak into range labels and sorting. Callers that read a group's bucket, such as for headers, probably need a look so they handle null. A test should check three things. Undated and non-positive daysBetween notes form the first group with a null bucket. That group is missing when no such notes exist. Dated notes still land in non-null buckets.